The two steps of the add-transaction stepper (the product step and the info step) expose their view and presenter hooks under step-specific method names. The activity therefore cannot drive either step through one shared stepper contract, and it reaches each step's presenter through an accessor with an unclear name. Both steps should follow the common stepper interfaces so the activity can treat them the same way.

Today `TransactionFormPresenter` calls `view.setPresenter(this)` in its constructor and `view.setupViews()` in `start()`. It implements `applyDefaults` (empty) and `applyFormFields`, which returns early when `canUpdate` is false. `InfoStepView` already extends `StepperBinder<InfoStepPresenter>`, yet it also declares its own `setupViews()`. The activity types the presenter it fetches as a `StepperController`, so the step-specific names work against that shared contract. I'm renaming to the shared names: `attach(this)`, the generic `bind(StepperContext)` and the two `onItem` overloads. The one-argument overload stays empty, and the two-argument one keeps the `canUpdate` guard. I prefer this to adding adapter methods beside the old names, because two parallel APIs would drift apart.

This has to change in lockstep. `setupViews` goes from `InfoStepView`, and the fragment implements `bind` and takes over the picker doc comment. `AddTransactionPresenter` gets the same renames. The activity calls `getPresenter()` in place of `logout()`. The presenter passes `null` to `bind`, so the fragment must not dereference the context. Because `bind` can run more than once, each picker still has to be built only once. A test should check that `onItem(model, false)` leaves the model unchanged, and that calling `start()` twice adds no second listener.